The view holders and their ButterKnife injectors look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout ids. `FeedAuthorHolder`, `FeedCommentHolder`, `FeedArticleHolder`, `QuestionDetailsHolder` and others all do this. These references should resolve through `R.id` so that the holders bind against the ids the layouts really define and the project builds cleanly.

Today `FeedAuthorHolder$$ViewInjector.inject` calls `finder.findRequiredView` for six views: `authorName`, `authorDesignation`, `authorDesc`, `authorImg`, `allPostsText` and `divider`. Each lookup names its id under `R.ViewIds`. The `@InjectView` annotations on `FeedAuthorHolder` use the same container. The Android resource compiler emits layout ids into `R.id`, so `R.ViewIds` is an unclear, nonstandard name. These references should point at the generated ids. I am keeping the fix to a rename of the container and touching nothing else: the id names stay as they are, including the misspelled `tv_author_desingnation`, because the layout XML probably uses those exact names. The casts and the field-name messages stay unchanged too.

The same rename has to happen everywhere together, or the annotations and injectors will disagree. That covers the `FeedAuthorHolder` annotations and the injectors for `FeedCommentHolder`, `FeedArticleHolder`, `QuestionDetailsHolder` and the other holders. In `FeedCommentHolder`, the optional `sub_comments_conatiner` lookup also changes to the three-argument `findOptionalView` form, which passes null. I still need to check whether anything else refers to `R.ViewIds`. A test should inflate each holder's layout and confirm that every required view binds without the lookup throwing.